The network DTOs in com.alvilia.heystranger.core.network.dto, CallReminderUserDto among them, depend on an unclear helper, unnamed.Check. They use it for field equality and for wrapping serializers as nullable. These DTOs should rely on the standard Kotlin and kotlinx.serialization equivalents instead. Equality and nullable-field handling, such as an explicit null avatar_url, must behave exactly as they do today.

In CallReminderUserDto the serializer's childSerializers builds three entries. The third, for avatarUrl, is Check.nullable(StringSerializer.INSTANCE), because avatar_url can arrive as an explicit null. equals compares id directly and then calls Check.equal on name and avatarUrl. The same Check class shows up across the package, though the other DTOs call it as Check.areEqual and not Check.equal. So the naming is inconsistent, and the whole package is tied to a helper whose origin is unclear.

The direct replacements are BuiltinSerializersKt.getNullable for the serializer and Intrinsics.areEqual for the null-tolerant equality. Both are what Kotlin itself uses for data classes and plugin-generated serializers. I could write my own equality check, or call Objects.equals, but that would leave the package inconsistent. Intrinsics also matches the other DTOs being moved at the same time.

After the swap, the Check import can be dropped here, and the Intrinsics and BuiltinSerializersKt imports added. In UserDto, a comment that says Check.areEqual also needs to be updated. A test should decode an explicit null avatar_url and check that it gives a null field. It should also confirm that two DTOs with equal names and null avatars compare equal, while DTOs with different names do not.